The collection issue panel reports an issue as done even when it fails. If locking the patron's control record or the protocol call fails, isIssued() still returns true, so callers treat a failed issue as a success. The panel also leaves its key listener attached to the date field after the dialog closes, or when no patron is selected. The issued state should reflect only a successful issue, and listeners should be cleaned up on every exit.

Right now setIssue(true) runs as soon as the OK action updates the print-slip setting. That is before the control record lock and before the protocol call. Any failure after that point leaves the flag true, which the existing comment admits. I'm moving setIssue(true) to just after the "protocol was successful" point, before the collections are updated. That way an early return from a failed lock or failed protocol leaves it false. I'm not clearing the flag inside the failure branches, because that would mean touching every error path and a new one could be missed. Setting it only on success covers all of them at once. The flag's initial value and any reset between uses still need a check.

For the listeners, the dialog path removes the change listener after show() returns but not the key listener. The early return when selectPatron gives null removes neither. I'm adding removeKeyListener(this) in both places. This assumes the key listener is added before selectPatron runs, which I should confirm. Tests should check that isIssued() is false after a failed lock or protocol call and true after a success, and that the date field ends with no key listener from this panel on either exit.